The video list marks a video as "Watched" only when a history lookup by its id returns something. History is now stored as its own record that points at the video detail. The list should keep marking watched videos correctly against those records, so progress still shows.

Right now, in onBindViewHolder of AdapterVideoDetail_Recycle, the code calls bHistory.getByIdVideoDetail(video.getId()) and keeps the result as a Videodetail. A non-null result turns the title to the progressbar_click color and adds " | Watched" to the duration. History rows are now history DTOs that hold the videodetail id. PlaySingle inserts new history(0, video.getId()), and GridAdapter's getAllLimit now yields List<history>. So the BHistory lookup probably returns a history, and the Videodetail variable no longer type-checks.

The smallest fix is to import DTO.history and change the type of rs. The null check is the only thing the adapter reads, so it needs no other change. I could join back to a Videodetail here, but that would add a query for each row just to test for existence. I should confirm that getByIdVideoDetail compares against the videodetail id and not the history row id. A test should pin down that a video gets the "Watched" label after PlaySingle records it, and that an unwatched one keeps its plain duration.